The lucky wheel window opens, but a swipe across it does nothing, so a player who has earned a spin can't turn the wheel. A fling on the wheel screen should start a spin, with faster swipes giving a faster spin.

Right now WheelScreen builds its input group from the stage plus a TouchHandler whose Callback is an empty anonymous class, so every gesture falls through to defaults and a fling is ignored. The wheel only turns by some other route, if at all. The simplest fix is to override fling in that same anonymous callback instead of adding a separate gesture listener. It can call spin with a speed taken from the larger of the absolute horizontal and vertical velocities, divided by ten so that pixels per second become a sensible wheel speed. Taking the larger absolute value means a swipe in any direction counts, and it returns true to mark the gesture as handled.

I expect spin itself to refuse when no spin is left or the wheel is already turning, but I still need to check that. A test should set spinCounter to 10, open the wheel window, swipe, and then assert that spinning is true. After enough frames the counter should be back to 0 and the player's items should have increased. After reset, another swipe should not start the wheel.